The plugin UI code carries casts that do nothing, such as casting a String list element to String, doubling a JDialog cast, or casting a String[] to String[]. These clutter the code and cause redundant-cast warnings. Remove them without changing behaviour, so the compiler's warnings point to real problems.

In EnvironmentScreen, both browse actions take the first entry of the selections list and cast it to String before passing it to setText. The list is declared as List<String>, at least for the workspace browse, so get(0) already returns a String and the cast does nothing. The same holds for filePaths in CrossServerDialog. I drop the casts rather than add suppression annotations, because the generic types already carry the information. I should confirm that browseSASFolders also returns List<String>. If it returned a raw list, dropping its cast would break compilation.

The same cleanup goes through the other files: the doubled JDialog cast, the String cast on getName, the String[] cast on buttonNames, and the double casts in TableviewerModel. That last one needs care. Dropping (double) turns getCrdate() / 86400 into integer division if getCrdate returns an integer type, which would lose the fraction the comment describes. I need to check its return type before removing that cast. No behaviour should change, so a clean compile plus the existing tests should be enough.